When a widget template lists a count-day item (type 102) or a time-node item (type 119) before any first-style rectangle item (type 109), building the widget crashes. No shared background bitmap exists yet, and the exception escapes buildRemoteViews. A badly ordered template should not crash the widget host. Instead the failure should be logged and reported like other item build failures, and buildRemoteViews should return null so callers can handle it.

In the loop over template.widgets, the 102 and 119 branches pass colorBgBmpWrap!! into CountDayBuilder and TimeNodeBuilder. That wrapper is only set once a 109 item has been seen. The existing comment admits that the !! throws before the runCatching further down is reached, so the NullPointerException leaves buildRemoteViews. The other item types besides 111, which the comment says also draws onto the wrapper, do not depend on the wrapper and are unaffected. The cleanest fix is to replace the !! with an elvis that returns early through a small helper. The helper logs with logD under TAG, reports through ReportHelper.reportError with REPORT_ERROR_KEY, and returns null. This makes the whole build fail, not just the one item. I could skip only the offending item instead, but a count-day or time-node item that is silently dropped would give a wrong-looking widget. Returning null matches the function's nullable RemoteViews? contract.

The message should carry item.widgetType so reports show which type broke the ordering rule. I should also update the comment above the 102 branch, since the failure mode changes. Callers should already treat a null return as failure, but that is worth a quick check. A test should build a template whose 102 (and separately 119) item precedes any 109 item. It should assert that buildRemoteViews returns null, that no exception is thrown, and that an error is reported. The same items placed after a 109 item should still build normally.